The class in app.offline that describes which base map, style and overlays the user has selected is named RoutingSourceProvider. That name misleads. The class decides the style to load, the layers, the zoom range and whether the map can be saved offline, and routing sources are only one derived detail. Readers keep assuming it belongs to routing code. I want the type to have a name that matches what it represents. Behaviour must not change, and every caller in the app must keep compiling and working.

MapSelector builds these objects in several places. createDefaultSelection reads the stored selected map and returns null when there is none. createSelection builds one from a base map, an optional style and overlays, and takes its default overlays from MapSelectionStore. createOfflineSelection picks the map meant for offline use. createSelectionFor resolves a map by name and style name. All four currently declare app.offline.RoutingSourceProvider as their return type, and createSelection calls its constructor. The class's own doc comment already describes it as the selected map, style, layers and zoom range. The methods are already called create*Selection. So MapSelection is the obvious name. Keeping the old name and only adding a typealias would leave the confusion in place, so I am renaming the type itself.

In this file only the declared return types and the constructor call change. The constructor arguments stay as they are: context, the default locale's language, the fallback language code, and so on. The nullability of each method stays the same. The Java class is renamed, and its static findByUri keeps its name but now returns the renamed type. Every use needs updating. SaveOfflineService has selectionFor, minZoomFor, createOfflineMap, createRegion and sourcesRegex. MapSnapshotBitmapLoader has buildSnapshotUri and the findByUri lookup. OfflineMapOverlay, MainActivity's onProjectLoaded and the routingSources extension also use the type. One file imports it under the alias SelectedMap, so only that import line changes there. Other files in the project probably still reference the old name and need a search before the build passes.

This is a pure rename, so the compiler is the main check. Beyond that, existing tests should keep showing two things. createDefaultSelection still returns null when nothing is stored. findByUri still finds a selection by its style URL.